The walk section's red-envelope rain has no backend endpoints of its own. Today it can only reach the existing red-envelope calls. The rain needs its own home info (the day's chances left and the rain task), a way to start a round, the round's fall details, and the payout for the packets caught after the reward video. That way the walk rain counts and pays apart from the other red-envelope features.

The Retrofit interface for the bbz backend already has the red-envelope calls, ending with postRedFallCoin on api/bbz/red/fall_coin. Nothing points at the walk rain's routes under api/bbz/red (walk_home, walk_start, walk_fall_info, walk_reward). That means ApiRequester and the new walk view models have nothing to call. I'm adding four methods that follow the existing pattern. Home and fall info are GET with a HeaderMap and a QueryMap, though fall info starts a round when none is started. Start and reward are FormUrlEncoded POST with a FieldMap. Each one returns Call<QdResponse>, the same as its neighbours, so execute() can handle them unchanged.

ApiRequester wraps them. walkRainReward sends clicks and ad_type. The other three send only the basic params. A test should pin down each route's path and HTTP method, and check that the reward form carries clicks and ad_type. The walk_home response is read as both RedHomeInfoBean and DailyTaskResultBean.Result (hbyrwtx), so both mappings are probably worth checking against the real payload.